The image-and-text item binding uses unclear short names: a `c_2` component type and the methods `G`, `L`, `N`, `Q` and `S`. These don't match the androidx data binding API that the class is meant to implement. Readers can't tell what each method does, and the overrides don't line up with `ViewDataBinding` in name or in the argument order of `onFieldChange`. The class should use the library's real names and signatures and keep its behavior.

Today the class has no bound expressions. `G` only clears `mDirtyFlags`. `L` reports whether any flag is nonzero. `N` sets bit 1 and calls `S` to schedule a rebind. `Q` always returns false. These are plainly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, and `c_2` is the `DataBindingComponent` passed to the constructor. I'll use those names rather than wrapping the short ones in aliases. Aliases would keep two vocabularies around and still wouldn't override the library methods.

`onFieldChange` also needs its parameters ordered as `(int localFieldId, Object object, int fieldId)`. The body ignores them, so this changes no logic. The same rename runs through the sibling bindings in the same pass. The base class `ItemImageTextBinding` probably has to accept `DataBindingComponent` in its constructor and declare the matching abstract methods, and that still needs a check.

The behavior has to stay the same. A test should pin that after `invalidateAll` the binding has pending bindings, that `executeBindings` clears them so `hasPendingBindings` returns false, and that `onFieldChange` always returns false.